On the phone bind page, tapping submit sends the wrong text: the click handler reads the phone number field rather than the verification-code field. The presenter should receive the code the user actually typed, through its showLoginError entry, so that binding is checked against the right input.

Today SubmitCodeClickListener hides the keyboard against page.phoneInput, reads and trims page.phoneInput's text as the "code", and passes it to page.presenter.login. The handler exists to submit a code, so reading the phone field is the cause: the presenter gets the phone number. I point both the keyboard hide and the text read at page.verifyInput. I also switch the call to presenter.showLoginError, which is probably the presenter's entry for this step after other renames; I still need to confirm it takes a String and that nothing else still calls login. I update the header comment to match.

The empty check stays as it is. An input that is empty after trimming still shows "请输入您的密码！" through showError2 and returns before the presenter call or showLoadingView. A test should type different text into phoneInput and verifyInput, click, and check that showLoginError receives the trimmed verifyInput text. A second test should check that a blank code triggers no presenter call and no loading view.